The hollow mob's source is cluttered and partly misleading. The entity registration carries a needless cast, the retaliation goal spells out its varargs as explicit class arrays, and the model's doc comment claims every part pivots at y -5 or lower, which is not true of all parts. I want this cleaned up to match the style already used in the sibling mob files, with no change in behaviour, so the code is easier to read and its comments can be trusted.

Today `initElements` casts the builder result to a raw `(EntityType)` before storing it in `entity`. That cast is probably redundant: the builder chain ending in `setRegistryName("hollow")` should already yield a type the field accepts. In `registerGoals`, priority 6 builds `new HurtByTargetGoal(this, new Class[0])` and then calls `func_220794_a(new Class[] {this.getClass()})`. Both parameters are varargs, so an empty array is the same as passing nothing and a one-element array is the same as passing the class directly. The retaliation goal keeps the hollow targeting whoever hurt it and calling other mobs of its own class to help. Writing it as `new HurtByTargetGoal(this).func_220794_a(this.getClass())` matches the form I'm applying to the trav, losts and forgotten mobs, so all of them read the same.

The `Modelhollow` comment says every part pivots at y -5 or lower. Only the head, mask and body sit at -5. The arms are at -3, the holes at 0 and the legs at 9, and those are all larger values. I'll list the real pivots and keep the point that this layout stretches the figure up to match the 3-block hitbox. The hitbox comment, 0.6 wide and 3 tall, stays as it is.

None of this should change runtime behaviour. The check is that the project still compiles without the cast, which matters most since the field's declared type needs a look. After that, a hurt hollow should still target its attacker and bring in other hollows, and the entity should still register as "hollow" with the same size.